Saving a QR code image to the gallery can fail partway, for example when the output stream cannot be opened or the compress step throws. When that happens, the stream may be left open and an empty or broken image entry stays in the media store. A failed save should clean up after itself.

Right now the click listener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back a Uri. It opens an output stream on that Uri, compresses the bitmap as JPEG, then flushes and closes the stream by hand. If openOutputStream, compress or flush throws, close is skipped. The inserted row also stays behind with no valid bytes, which probably shows up as a blank item in the user's gallery. The row is created before any data is written, so any failure after the insert leaves it orphaned.

I'll wrap the stream in try-with-resources so it always gets closed. On any exception I'll delete the Uri through the resolver and rethrow, so the caller's existing error handling still runs. Rethrowing inside a catch of Exception compiles only because of precise rethrow, so whatever the enclosing method already declares or catches still needs a look. One case to check: if resolver.insert returns null, openOutputStream and delete will both fail on it. That probably deserves its own guard. A test should force compress or openOutputStream to throw, then assert that the Uri is deleted and that the exception still propagates.